The orbit (hotpoint) mode test only calls the start routine directly and checks that nothing flies. It never goes through what a user does: open the orbit summary, confirm the pre-flight warnings, slide to take off, be asked to sign in when signed out, and then reach the flying view. It also never checks that Stop ends the orbit. The test should drive that whole start path through the screen, signed out and then signed in, and confirm the aircraft stays on the ground. That way regressions in the start flow, the sign-in prompt or stopping are caught.

Right now the test connects through AgreedStart.startConnected, builds CameraActivity, switches to the HotpointMode and idles the main looper once. It taps a centre near the simulated start position and checks the stored coordinate. Then it calls hotpoint.startMission() directly and asserts that the flight controller is not flying and missionState is still NONE. Last, it saves the orbit through a save button found with activity.findViewById. That direct call skips everything a user passes through. It skips the summary dialog behind the start button, the pre-flight warnings, the take-off slider and the sign-in prompt. So the test proves very little about starting an orbit, and Stop is never exercised.

I want the test to press what the user presses. I'll write a small helper, slideToStart. It clicks hotpoint.startButton, clicks the start button in flightPlanDialog, and accepts the positive action of the warnings MaterialDialog. Then it finds the SeekBar in the latest dialog's decor view, sets it to its maximum, and fires onStopTrackingTouch through the Robolectric shadow, since Robolectric does not simulate a real drag. The slider has no id I can rely on from here, so a recursive search for the first SeekBar is the simplest sturdy lookup. The helper needs rootLayout, startButton, flightPlanDialog and flyMissionInfo to be reachable from the test. Those fields probably need package visibility in HotpointMode, and that still needs a look.

Timing matters here. The connection is broadcast about half a second after the start, so one bare idleMainLooper() is not enough. I'll idle for a second in the setup and about 300 ms after switching modes so the aircraft's state reports arrive. ConnectionManager keeps a static instance that listens in the application it was created in. Under Robolectric each test gets a fresh application, so I reset ConnectionManager.instance to null before connecting. Otherwise a stale listener would miss the broadcast. The save button is looked up from hotpoint.rootLayout rather than the activity, so it comes from the mode's own layout.

The start is gated twice, and the test has to cover both. After saving, the test puts the app into the paid state the flow expects. It does this only inside the test, through SettingsStore. It then signs out of the DJI user account so nobody is signed in. The first slide must stop short. flyMissionInfo stays GONE and the latest dialog is the sign-in dialog, whose login_button I click. The second slide, now signed in, must show flyMissionInfo as VISIBLE. The app-flown orbit still cannot get past its native signature gate in the test environment. So the aircraft must not be flying, and missionState must remain NONE. Clicking stop_hotpoint must then move missionState to STOP. Stop has to work even when the orbit never really got under way.

Other pieces probably have to change alongside this. The test doubles for UserAccountManager, the login dialog and the flight controller need to support signing out and signing back in through the dialog. HotpointMode needs the fields above exposed. The class comment should describe the new path.

Taken together, the test pins down several things. The tapped centre is stored and saved under its name. A signed-out user who slides to start gets a sign-in prompt and no flying view. A signed-in user reaches the flying view, but the aircraft does not take off. Stop sets the state to STOP. I'll also rename the test to say it stops at the signature gate, since that is now what it checks.